The house-sale fragment, its view binder, and several other binders (the holiday intro view holder and the map agent house popup among them) look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. These lookups should use the ids the layouts actually declare. Then the fields, the click handlers and the radio-group switch cases all point at the real views, and the code builds and binds consistently with the rest of the project. Behaviour on screen should not change.

Right now the `bind` method of `HouseSaleFirstFragment$$ViewBinder` passes `R.id_2.*` constants to `finder.findRequiredView` and `finder.castView` for every field. That covers `mRadioRentType`, `mRbtnZz`, `mRbtnHz`, `mLayoutSearch`, `mTvBuildName`, `mRecycleView`, `mRbtnResidence`, `mRbtnVilla`, `mRbtnShop` and `mTvBuildTips`. The fragment does the same in three places:
- In `initView` it uses `R.id_2` for `findViewById` of `tv_house_type` and `group_housing_use`.
- Its checked-change listener switches on `R.id_2.rbtn_residence`, `rbtn_villa` and `rbtn_shop`.
- Its `onClick` switches on `R.id_2.rbtn_zz` and `rbtn_hz`.

It is unclear what `id_2` refers to. The layouts declare these ids in the ordinary way, so the lookups should go through `R.id`.

The cause is simply the wrong holder class for the id constants. I don't want a second `id_2` class, an alias, or anything else that keeps the odd name alive. The fix is to point every reference at `R.id`.

The resource names themselves stay identical (`rbtn_zz`, `layout_search`, `tv_build_tips` and so on), so the change is mechanical. Keeping the names means no layout XML has to be touched. It also keeps the field-description strings passed to `findRequiredView` accurate, such as "field 'mRbtnZz' and method 'onClick'". Error messages for a missing view stay exactly as they are.

Nothing else in the binder moves:
- `unbinder.viewRbtnZz`, `viewRbtnHz` and `viewLayoutSearch` are still stored so unbind can drop the listeners.
- The `DebouncingOnClickListener` wrappers stay the same.
- `mLayoutSearch` still calls the no-argument `target.onClick()`, while the two radio buttons call `target.onClick(view)`.

In the fragment, the mapping logic also stays as it is:
- Residence gives `mSelectedItem` 0, villa gives 1, and shop gives 2 and clears the room via `mReleaseBean.setRoom("")`.
- In `onClick`, `rbtn_zz` checks Zz, unchecks Hz and sets type "zz". `rbtn_hz` does the reverse with "hz". Both then call `setHouseTypeChoose()`.

One edge case is the `switch` statements. Case labels need compile-time constants, so I should confirm the `R.id` fields in this module are final. If they are not, the switches would have to become if/else chains. Probably they are fine, since other switches on `R.id` presumably already exist in the module, but it needs a look.

The same replacement is needed well beyond this file:
- `HolidayIntroViewHolder$$ViewBinder`, for `tv_build_name`, `tv_build_address`, `tv_build_title`, `tv_build_desc`, `pager_build_intro_pic` and `layout_indicator`.
- `MapAgentHousePopwindow$$ViewBinder`, for `tv_house_name`, `tv_house_filter`, `icon_fill_pop`, the agent fields, `img_head`, `rating_bar` and `listview_map_agent_house`.
- Probably more files after that.

I'll search the whole project for any remaining `R.id_2` occurrences so that none is left half-converted. Each target id should also actually exist in the layout the class inflates.

For tests, the key point is that binding succeeds against the real layout. Every required view should be found and cast, and no missing-view error should be thrown. Beyond that, I'd check the behaviour end to end:
- Clicking the Zz and Hz buttons should toggle their checked state and set the release bean's type to "zz" or "hz".
- Selecting residence, villa or shop in the housing-use group should give the expected `mSelectedItem`, and shop should clear the room.
- A click on `layout_search` should reach the no-argument `onClick`.

In short, behaviour should stay as it is today, with only the id references corrected.